The base activity and analytics helpers now use different hook names: a status-bar toggle, an intent-handling hook, a lifecycle transformer accessor, and a counting call on the event tracker. The "add piece to bought sheet" screen still targets the old names, so it no longer builds. It needs to match the current base API and keep the same behaviour: no status bar, reading the sheet id, lifecycle-bound count request, and upload-tap tracking.

Right now this activity overrides isTitleBarEnabled to return false. It overrides initParams to read "SheetId" from the intent via IntentExtrasUtil. It binds the getPuCount request with bindLifecycle(), and it records the local-upload tap with EventTracker.trackEvent. These names no longer match the base class and tracker. Sibling screens such as MineBoughtSheetPuSelectActivity and MineMsgActivity are moving to isStatusBarEnabled, onHandleIntent, getLifecycleTransformer and EventTracker.countEvent as well, so I follow the same convention here.

The toggle keeps returning false. The sheet id is still read with the same key. The count request is still composed with a lifecycle transformer before subscribe. The tracking call keeps the "event_mine_bought" and "mine_bought_pu_upload_local" arguments and still sits after the storage-permission request, so the tap is counted whether or not permission is granted. I still need to check that isStatusBarEnabled really means the same thing as the old title-bar switch, and that getLifecycleTransformer disposes at the same point as before. A quick check should confirm that the screen opens without a status bar, that sheetId is populated, and that the upload event is counted once per tap.